MergedTableCell's hashCode builds its value through hashing steps borrowed from SqlBuilder, a SQL helper that has nothing to do with table cells. It should use the shared data-class hashing steps instead, so that equal cells still hash alike and the cell stops depending on SQL code.

Today hashCode starts from the hash of text. It folds in row, column, rowSpan and columnSpan with SqlBuilder.combine and a multiplier of 31. It then passes that result and regionSuffix to SqlBuilder.getHashCode, adds alignmentHash, multiplies by 31 and adds Boolean.hashCode(header). The arithmetic is fine. The issue is that a table model reaches into a SQL builder for generic data-class helpers, which ties the two together for no reason.

I'll keep the structure and argument order and swap in DataClassHelpers: hashInt for each int step and hashBoolean for the regionSuffix step. The name hashBoolean is unclear for the regionSuffix step, so I need to check its signature and what it does with that value. I'm not reworking the method into a different formula, because other code may rely on the current hash values. The comment about non-null text, regionSuffix and alignment still holds. A test should check that equal cells give equal hashes, that changing a span or the header flag usually changes the hash, and, probably, that the value matches the old result for a fixed cell.